The drawing branches in `SwitchFunction` get to Compose through calls whose meaning is unclear. These include one-letter members on the cache draw scope and on `DrawScope`, a density helper taking a bare integer, and colour constants with single-letter names. Nobody can tell from reading them what gets drawn, and they tie the file to entry points that are not part of the normal Compose drawing surface. I want the gradient backgrounds, the dashed border and the dark fade overlay expressed through ordinary Compose drawing calls. The visible result should stay the same and the file should build cleanly.

Branches 3 and 5 of `SwitchFunction` build a vertical `Brush.linearGradient` centred horizontally, running from the top edge to the bottom edge. They wrap it in `DrawBehindBrush` with an index (4 or 5) and hand that to `scope.a(...)`. Branch 4 draws a dashed rectangle through `DrawScope.D(...)`. It passes a trailing integer that looks like a default-argument mask, and gets the stroke width from `drawScope.v(1)`, which I read as probably "1 dp in pixels". Branch 7 calls `DrawScope.A(...)` with `DataMappers.gradientBrush(listOf(Color.c, Color.f))`. What `a`, `D`, `A`, `v`, `c` and `f` stand for is unclear from their names. That is the real problem: each call site hides what it draws.

I'll rewrite each branch in the plain Compose vocabulary. On `CacheDrawScope` the behind-content hook is `onDrawBehind`. I'll keep `DrawBehindBrush` as the thing that paints and invoke it on the receiver `DrawScope` inside that block. That keeps its index argument and leaves whatever it does internally unchanged. The dashed border becomes `drawRect` with a `Stroke` whose width is 1 dp converted at the scope's density. The 10 px on, 10 px off `DashPathEffect` at phase 0 stays as it is. For branch 7 I'm reading the overlay as a top-to-bottom fade from black to transparent, so `Brush.verticalGradient(listOf(Color.Black, Color.Transparent))` with the default full-size `drawRect`. That reading is an inference and should be checked against how the overlay looks today. The platform path effect needs a converter. I'll import `toComposePathEffect` under the existing `asComposePathEffect` name so the call site reads the same. I'll also bring in `dp` for the width, plus the `copy` extension from the settings DTO package, which another part of this file probably relies on. That still needs a look.

There are a few edge cases. The old `DrawScope.D` call passed `0L` and `0f` explicitly. I'm assuming those were default top-left and size, and using `drawRect`'s defaults instead. If either carried meaning, the border would shift. Branches 3 and 5 now return the `DrawResult` from `onDrawBehind`. I need to confirm that whatever consumes this `Function1` expects that type and not the previous return value. Branches 4 and 7 still return `Unit`.

Tests should pin down a few things. The dashed border's stroke width must equal 1 dp in pixels at several densities, and the dash intervals must stay 10/10 at phase 0. The branch 3 and 5 gradients must start at (width/2, 0) and end at (width/2, height). Branch 7 must go opaque black at the top to fully transparent at the bottom. A screenshot comparison against current rendering would catch any mismatch in the colours I inferred.